The listening exercise screen has several problems that lose or corrupt a learner's answers. Showing or hiding the transcript rebuilds the questions and wipes everything typed or chosen so far. When a question has more than one blank, answers restored from an earlier attempt land in the wrong blanks. A cancelled touch, such as starting a scroll over the letter pad or an option, acts like a real tap. Segment playback does not start from the segment's start. If setting up audio fails, the screen carries on anyway. All of these should behave correctly.

The visibility toggle on `ivShowText` calls `rebuildQuestions()`. The comment there says the selection and the letter pad's blank are reset. But the rebuild also recreates every `BlankSlot`, so any text in a blank's `view` and any `input` on a choice blank is lost. I want to capture the answers before the rebuild and put them back after. For each slot I take the view's text when it has one, otherwise its `input`. Then a helper walks the new `blanks` list by position. For a text blank it sets the text and makes it black, but only if the text differs. For a choice blank it sets `input`. It also repaints each option in `blankViews`: `gradual_lblue` when its letter (index plus 65 as a char) matches, `gradual_blue` otherwise. It clears the compound drawables using the `shape_none` drawable sized from `App_size_dp20` and `App_size_dp32`, which removes any right/wrong marks. Inputs are matched by slot order, which holds as long as the rebuild produces slots in the same order. I bound the loop by both list sizes so a count mismatch can't throw.

Restoring saved answers has a separate bug. The lookups use `ans[i]`, where `i` is the question index, as the comment says, but answers are effectively per blank. With several blanks in one question, or several questions sharing an index range, the wrong saved string is compared. I'll switch all three lookup sites to the slot's position, `blanks.size() - 1`. That only works if the current slot has already been appended to `blanks` before the lookup. I need to confirm the order at each of the three sites, because an off-by-one here would shift every restored answer. The out-of-range case still yields "" and counts as unanswered.

On audio, the catch block stops `speakingAnimation` and prints the stack trace, then falls through into setting the playback info, the seek bar and `playFrom`. That runs on a player that failed to prepare. Returning from the catch stops that. Separately, the seek bar is set up as milliseconds from the segment start, from 0 to `durationMs`. But nothing moves the player to `startOffset` first, so playback probably starts at the beginning of the file. I'll seek to `startOffset` just before `playFrom`.

All three touch listeners treat `ACTION_CANCEL` like `ACTION_UP`: the letter pad keys, the blue keys and the option labels. When the parent takes over the gesture, for example to scroll, the press still types a letter or selects an option. I'll split the branches so cancel only restores the resting background. For the letter keys that is `gradual_yellow`, and for the blue keys `gradual_blue`. The options need care, since a selected option rests in `gradual_lblue`. On cancel I read the option index from the tag and compare its letter with `selectedBlank.input`. That assumes `selectedBlank` is non-null whenever an option gets a touch. The enclosing branch probably ensures this, but I should check.

I'm not touching the rebuild itself or the saved-answer format, because the fixes stay local to the callers. Restoring after the rebuild also works regardless of how `rebuildQuestions` builds the views.

Tests should cover several cases. Typing into text blanks and picking options, then toggling the transcript twice, should leave the same text and highlighted options. Reopening an attempt with a multi-blank question should put each saved answer in its own blank. Sending `ACTION_DOWN` then `ACTION_CANCEL` to a key or option should change neither the blank's text nor its `input`, and should restore the right background. Playing a segment with a nonzero `startOffset` should start at that offset. A failing audio source should leave the seek bar untouched.